The hadith screen still binds to its own one-off layout, even though the screen is only a notification switch above a list. Other screens are moving to shared layouts with consistent view IDs. This screen should use the shared recycler-with-switch layout so it stops carrying a duplicate layout. The notification switch and the hadith list must keep working exactly as before.

Right now `HadithActivity.setupBinding` takes an `ActivityHadithBinding`. It reads the stored "HADITH_NOTIFICATION" value and checks `switchCompat` only when that value is exactly "ON". On click it writes "ON" or "OFF" from the switch's new checked state. It then adds a vertical divider to `recyclerView` and attaches the paging adapter. All of that behaviour stays. Only the binding type and the switch's ID change: the shared layout generates `RecyclerSwitchBinding`, and the switch there is `switchView`. I keep the `recyclerView` reference because I expect the shared layout to use that ID too, but I need to confirm it. I could rename the ID inside the old layout instead, but that keeps a duplicate layout alive, which is the thing we want to remove.

`setupBinding` is an override, so the base class `HiltHadithActivity` probably declares the binding type. Its generic parameter and the layout it inflates need to move to the new binding, or this won't compile. The `R` import stays in use elsewhere in the file. A test should confirm three things: an unset or non-"ON" preference starts the switch off, toggling it persists "ON" and "OFF" correctly, and the list still renders with dividers.